The sign-up form tests (PassageActivityTest, SignupTest and WxRegisterTest) each carry their own copies of the same small helpers. They all grant camera and storage and write a throwaway JPEG, type into and read text fields, hand a started screen's result back, pull to refresh, and pick a photo from the album. The copies have already started to drift apart. I want WxRegisterTest to use one shared set of these helpers, like the other form tests, so a fix to any of them lands once. Test behaviour must not change.

WxRegisterTest does its own setup. Its setUp grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, then writes a 64 by 48 RGB JPEG named shot.jpg into the cache dir. The class also keeps private copies of several helpers. type sets a TextView's text. text reads it back, either through the activity's decor view or from a parent view. returnTo feeds a started activity's result code and intent back into its caller. refresh reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. upload taps a slot, finds the "相册" entry in the latest dialog, checks that the next started intent is ACTION_PICK, and answers it with the photo's file URI. It then waits until WxRegisterTypeActivity.wxFile has the index.

PassageActivityTest and the sign-up test have near-identical versions of the same code, so this is copy-paste rather than anything specific to this screen. The small differences show the drift. PassageActivityTest's refresh takes the activity and looks up R.id.srl_refresh itself, while this class's refresh takes the layout. This class's text(Activity) goes through the decor view, while the passage test calls findViewById on the activity.

The plan is to move these into a package-private helper class in the same test package and static-import type, text, returnTo and refresh. The helper keeps both refresh overloads, so this class's call sites that pass the layout still compile. Photo creation becomes one call that also grants the permissions. upload keeps its own job of waiting for the server to hold the file, because that check is specific to this form's static state. The album tap, dialog lookup and ACTION_PICK assertion go into the shared helper. That helper reads the application from RuntimeEnvironment, so it doesn't need this class's app field. I could have used a common base test class instead, but these tests already differ in fields and setup, and plain static helpers keep each test readable on its own.

There is one catch with part(File). The shared class has a part too, but it names the upload photo.jpg. The local one uses the file's own name, so I leave this class's part in place and don't static-import the shared one. That avoids a name clash and keeps the multipart bodies exactly as they are. For text(Activity), the shared version calls findViewById on the activity where the old one went through the decor view. Activity.findViewById delegates to the window's view hierarchy, so I expect the same views to resolve. That's worth confirming by running the suite.

Once the helpers are gone, the imports for Manifest, Uri, SwipeRefreshLayout, Field and ArrayList have no users here, so they come out. Other imports, such as those for image writing, Shadows and ShadowDialog, probably still have users elsewhere in the class, and I'll check each before touching it. The other two form tests make the same switch. The passage test also drops its retry loop around TestServer.start that caught BindException, so that retry probably needs handling elsewhere, possibly in TestServer itself. That still needs a look.

No new tests are needed, since this is a refactor. The point is that every existing WxRegisterTest case passes unchanged. In particular, the upload path must still assert ACTION_PICK and still wait on wxFile. pick must still hand the picker's result back through returnTo, and the refresh-driven cases must still fire the listener.